The settings list has a row type for a wifi network, type 3 of SettingsDelegate, but no working code path builds it. Its binding logic sits in the unused copy of the delegate that stays out of the build. As a result, a network row never gets working click handling. The user cannot tap the add button to add that network, and cannot use the delete background the swipe reveals to remove it. Network rows in the settings list should respond to both actions, as the other settings rows already do.

Today SettingsDelegate.invoke handles types 10, 11, 0, 2 and 4 with a CallbackViewHolder and type 1 with a UnitOption. Type 3 exists only in SettingsDelegateUnused. That copy's header says it stays out of the build, and that the live delegate keeps 0, 1, 2 and 4. So nothing in the build wires up the wifi network row. I want to move type 3 into the live class. In invoke it is a plain bind((CallbackViewHolder) p1) like its neighbours. In bind it checks the holder, casts holder.binding to WifiNetworkBinding, attaches two listeners and adds ItemBinder(holder, 15). I will then delete it from the unused copy and update that copy's header to say the live delegate keeps 0 to 4.

The setup refers to networkButton and toggleButton, which WifiNetworkBinding lacks today. I will add them as aliases of the existing addButton and itemBackground rather than rename those fields, since other code probably reads the current names. The listeners also need a click class that takes a callback, a holder and a kind. It reads holder.item as a WifiNetworkState at click time and sends AddNetworkClicked for kind 9 or DeleteNetworkAction for kind 10, each with the item's networkName. Any other kind throws.

The two calls pass their arguments in different orders, callback first for 9 and holder first for 10. Both constructors have to exist and map to the same fields. A test should pin that each button sends the right action with the network name of the item bound at click time, not at bind time. It should also check that type 3 binds without a cast failure on a WifiNetworkBinding holder.